The group-member model checks API result status against bare numbers: 400 means failure and 200 means success. The same literals are spread across the other model classes and tasks too. Nothing in the code says what these numbers stand for. Any change to the status convention means hunting down every literal, and it is easy to miss one or mistype a value.

I want every status check and every synthetic status in these models to refer to one shared, named definition of "succeeded" and "failed". This change must not alter any current behaviour.

GroupMemberModel uses two kinds of status check. The mutating paths (add member, delete members, the delete-group path, the modify-group path) call the API and then write to the local DAO whenever the status is not 400. The query path refreshes the cache only when the status is exactly 200. Several paths also build results by hand and stamp them with 200. These are the cache-only and cache-or-net query returns, and the shortcuts in delete-group and modify-group that skip the network when the member list is empty or could not be fetched. All of these numbers are bare literals.

The fix is to reference shared constants on the common Result type in the sal.commom package: Result.API_STATUS_OK in place of 200 and Result.API_STATUS_FAILED in place of 400. Before I swap any literal I need to confirm that these constants exist and equal 200 and 400 respectively. If they don't exist yet, I add them there. A wrong value would quietly flip which paths write to the database, so this check comes first.

The code also suggests a tidier option: an isSuccess() helper on Result that every caller uses. I'm not doing that here. The mutating paths deliberately test "not failed", while the query paths test "is OK". A single predicate would merge those two meanings and change behaviour for any status other than 200 or 400. For example, a mutation that returns some third status currently still writes locally. This change should be a pure substitution, so each comparison keeps its operator, != or ==, and only the literal changes. Whether the two checks should be unified is a separate decision, and it needs its own review.

The edge cases to preserve all come down to the operators staying exactly as they are. In the delete-group and modify-group shortcuts, a query that is not OK or that returns an empty list still produces a synthetic OK result. Delete-group then gets an empty id list and still deletes the group locally. Modify-group gets an empty map and still upserts the group. The query refresh still runs only on exactly OK. The import of Result has to be added to each file that now uses it.

The same pattern appears in DentistGroupModel, DentistFriendModel and WorkingLifeQueryTask, and I'll apply the same literal-for-constant swap there. That includes the Yoda-style comparisons such as "400 != result.getStatus()", whose operand order I'll keep. Other models and tasks probably carry the same literals, so I'll search the project for comparisons against 200 and 400 on getStatus() and for setStatus calls with those numbers. A search for the bare numbers alone would also hit unrelated uses.

Tests should pin down a few things. The constants must equal 200 and 400. Synthetic results from the cache-only path and from the empty-member shortcuts must report the OK status. A failed status from the mutating calls must skip the DAO writes. A status that is neither OK nor failed must keep the current split: local writes still happen on the mutating paths, but the query path does not refresh the cache. If those tests pass both before and after the swap, the refactor is behaviour-neutral.